Reordering shapes swaps the two positions instead of moving one shape, so [A,B,C,D] with (2,0) becomes [C,B,A,D] rather than [C,A,B,D]. Reorder should move a shape the way backward, forward, bring to back and bring to front do, with undo and redo still restoring the order correctly.

Today `reorder` puts the two indexes in ascending order, then removes the shape at the lower index and puts the element that was at `toIndex` into its place. It reads that element from `toIndex-1` because of the shift. Then it puts the saved shape at `toIndex`. The result is a swap, which only equals a move when the two positions are next to each other. It also breaks when both indexes are equal: with (0,0) it reads index -1. I'll replace all of this with a single remove at `fromIndex` and an insert at `toIndex`. That gives true move semantics, and after the removal `toIndex` is exactly the shape's final position. Equal indexes become a no-op.

A swap is its own inverse, which is why `ShapesReordered.undo` could pass the same arguments. A move is not, so undo must call `reorder(toIndex, fromIndex)`, and its comment needs updating. Redo probably keeps the original order, but I still need to check it and every other caller of `reorder`. Tests should cover [A,B,C,D] with (2,0) giving [C,A,B,D] and with (0,2) giving [B,C,A,D], equal indexes leaving the list unchanged, and undo restoring the original order.